Two lifecycle problems. If the user backs out of the splash screen before its delay ends, the app still opens the main screen a moment later. Once the main screen is destroyed, its pages, such as the alerts tab, keep timers running on the main thread. Leaving the splash should mean staying out. A destroyed screen should leave no scheduled work behind, so it does not run code for views that are gone.

SplashActivity posts a Runnable through a new Handler with a delay of secondsDelayed * 1000L. When it fires, the Runnable always builds an Intent for MainActivity, starts it and calls finish(). Nothing checks whether the activity was already left. A back press finishes the splash, but the pending Runnable still starts MainActivity. I could keep the Handler and remove its callbacks when the activity goes away. The smaller fix is to guard the Runnable body with !isFinishing(), since leaving through back already marks the activity as finishing. The stale Runnable still fires, but it does nothing.

In the existing splash test, I'll first build a splash, call onBackPressed, idle the main looper three seconds, and assert that no activity was started. The original timing check stays after that: nothing at 1900 ms, MainActivity after another 100 ms. I'll also switch the null comparisons to assertNull.

The second problem is the repeating work that pages probably post on the main looper. It likely runs in the market refresh and in the alerts tab. Those pages need to stop their callbacks when they are destroyed, and I still need to check each page that schedules anything. The test will start MainActivity, add the alerts tab, settle, and then pause, stop and destroy the controller. It nulls the controller so teardown does not touch it again. After idling two seconds, the next scheduled task time on the main looper must be Duration.ZERO, which means no queued work remains.